The update-result callback for the coded power box screen implements the raw Action1 interface. It takes an Object and casts it to a Retrofit Response, then copies its fragment field into a local variable. This hides the real argument type from the compiler and adds noise. It should declare its type properly and still show the same success or failure toast.

Right now UpdateResultCallback implements the raw Action1. So call receives an Object, casts it to a raw retrofit2.Response, and copies this.fragment into a local codedPowerBoxFragment before using it for getContext(). If the observable ever emits something else, the mistake only shows up as a ClassCastException at runtime. The raw types also probably produce unchecked warnings. I want to parameterize it as Action1<retrofit2.Response<?>>. The wildcard fits because only isSuccessful() is read and the body is never touched. I will also use the fragment field directly. This matches the cleanup going into CodedPowerBoxValueCallback and GatewayLoadCallback.

The behaviour must not change. isSuccessful() picks Gateway_UpdateSuccess, and anything else, including a failed status, gets Gateway_UpdateFailed. Both use Toast.LENGTH_SHORT with the fragment's context. The subscribe site still needs a look, to confirm its observable's element type is compatible with Response<?> once the raw type is gone. A test should check that a successful response shows the success string and a failed status shows the failure string.